Across the codebase, the null-parameter checks and null-tolerant equality comparisons go through the opaque helper class Z2.i_2, calling its e and a methods. That makes the intent hard to read and ties many files to an unclear name. The same checks should go through the standard Kotlin runtime intrinsics, with the behaviour of every check and comparison left unchanged.

In this item lambda both layout branches start by checking the receiver with Z2.i_2.e(item, "$this$item"). The second branch then writes the composite key hash only when composer2.O is set or !Z2.i_2.a(composer2.K(), i3) holds. The call sites and argument shapes suggest that e is a non-null parameter assertion and a is a null-safe equals. The project already depends on the Kotlin runtime, which provides both under clear names as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want the same call sites pointing there. I'll import kotlin.jvm.internal.Intrinsics and swap the three calls one for one, keeping each argument and message string. I won't inline the checks as explicit null tests or Objects.equals, because these classes implement lambda interfaces in the Compose style and the intrinsics match what the rest of the code expects. Using them keeps the exception type and message format the same as the other call sites.

The same replacement runs through the other composable lambdas, value classes and the settings entity, and probably more files. Once nothing references Z2.i_2, it may be possible to remove it, but that still needs checking. The skip path on (i & 0x11) == 16 and the composer calls stay exactly as they are. A test should pin down that a null receiver still throws with "$this$item" named, and that the key hash is written only when the stored key differs or the composer is inserting.